The create-group form needs to know how many groups I may create and how many I already have, so it can tell me the count and decide whether I can make another. Today the server's group quota comes back as text and cannot be used as numbers.

GroupCanCreateEntity.DataEntity holds three fields, limit, max and now, and each is a String with String getters and setters. Whatever reads the quota has to parse or compare strings, so nothing can do arithmetic or checks such as "now is below max" without converting first. The server probably returns these as JSON numbers. I want them available as plain numbers, so the form can show a message like "您一共可以创建3个群组。当前已创建0个" and compare the counts directly.

I will change the three fields, getters and setters to int, rather than keep the strings and parse them at each call site. The JSON mapper should fill int fields from numeric values. A missing field becomes 0 instead of null, which seems fine for counts. Every caller of getLimit, getMax or getNow still needs checking, because any place that parses the old strings will no longer compile. A test should go through the chat menu into NewGroupActivity and check the quota text, the refusal of an empty name, and the hand-off to UpLoadService.